Switching tabs is supposed to change the toolbar. The contacts, voicemail and call history pages hide the title so the navigation spinner stands in for it. The chat and "more" pages show a real title. Today the tab page change listener drives the support action bar through short, unclear method names that are not the action bar's real methods. The tab title handling therefore does not build or behave against the support library. I want the same per-tab behaviour expressed through the action bar's own title-visibility and title-setting calls, so the toolbar is correct on every tab and the code can be read.

In onPageSelected, TabPageChangeListener branches per page and, for each one, sets the spinner's visibility, calls into the activity's support action bar, sets up the spinner adapter and sets the tab text. The action bar calls use names like f(false), f(true), a("") and b(resId). From where they sit, f(boolean) has to mean "show or hide the title", and both a(String) and b(int) have to mean "set the title" — one taking text, one a string resource. These names do not match the support ActionBar's published API, so the calls do not resolve to what the code intends.

The fix is a one-to-one rename onto the real methods. f(boolean) becomes setDisplayShowTitleEnabled. a(CharSequence) becomes setTitle(CharSequence). b(int) becomes setTitle(int), which relies on the overload. I'm not restructuring the branches or pulling the repeated cast into a local, even though the cast to LinphoneActivity repeats on every line. Keeping the edit purely mechanical makes it easy to check that each page's behaviour is unchanged. The spinner pages still hide the title, and chat and "more" still show one. The same pattern appears across the other fragments and LinphoneActivity itself, including show() in place of m(), so I'm converting those in the same pass. That leaves none of the short action bar names anywhere.

I have to be careful not to touch the calls made on the activity rather than on the action bar. The listener also calls ((LinphoneActivity) ...).b(true) and b(false), and LinphoneActivity has its own public f(String), d(String) and N(). Those are the activity's methods and stay as they are. Only calls chained off getSupportActionBar() get renamed. The same goes for adapter.c() in ChatAndSmsFragment. That is a RecyclerView adapter refresh, which becomes notifyDataSetChanged, but that is a separate receiver type and I'm handling it on its own terms.

There is one oddity in the chat branch. It sets the title to an empty string and then immediately to AccountSession.getChatTitleResId(). The empty-string call is redundant, but I'll keep both. That way the order of effects on the toolbar stays exactly as before, and this stays a pure rename. The more page in the first switch calls the activity's b(true) before touching the title, while the chat page calls b(false) after. That ordering is preserved too. The second switch, used for the alternate tab layout, has no chat case and no calls to the activity's b(...) at all. I'm leaving it that way, not "fixing" it to match the first.

Overload resolution is the edge case worth a look. getChatTitleResId() and R.string.title_more are ints, so setTitle picks the resource overload. The empty string and the getString(...) results elsewhere pick the CharSequence overload. If getChatTitleResId() ever returned a boxed Integer or something else, it would still need a look. I'll also check that no other call site still uses the short names, and that the build now compiles against the support library's ActionBar.

For testing, an instrumented test should select each page in turn. For contacts, voicemail and history, it should assert that the title is not displayed and the spinner is visible. For the more page, the title should be displayed and equal R.string.title_more. For the chat page, the title should be displayed and equal the string for getChatTitleResId(), with MainActivity.chatTabActive set true. It should also confirm that the tab text is updated for each page as before.